On the product detail page, the bottom bar with the "加入购物车" button and the cart item count is not fully visible above the navigation bar's padding. Pressing back from a product detail opened from search also fails to return to the search results. Both should work: the bar shows in full, and back leads to the results.

In `ProductDetailLayer.playEnterAnimation` the blur view's height is locked to the root's full measured height. That height includes the root's bottom padding. So the blur layer is taller than the area above the navigation bar's padding, and that probably pushes the bottom bar partly out of view. I'll subtract `getPaddingBottom()` so the blur matches the space above the padding. The existing `requestLayout()` then still applies the height before the animation. Keeping the lock and only correcting its value is a smaller step than removing the lock, which exists to keep the height the same as it was before the change.

In the product detail test, I'll assert that both the "加入购物车" view and the cart count view report a global visible rect. Separately, `LayerHostActivity.onBackPressed` finishes the activity when the child layer has no back event. ProductDetailLayer has none, so I'll fall back to its regain-previous-layer event. SearchTest should check that one back press restores the results without finishing, and a second back press finishes the page.